The helper that builds thread names is called from many places but sits inside a general utility class. We want thread-name construction to live under a dedicated, clearly named home. Every caller, including the SecSignID callback threads, should keep producing the same thread names.

In this handler, the SecSignID registration and authentication callbacks each start an anonymous Thread. The first thing each run() does is setName with a fixed prefix plus ThreadUtil.getThreadName(this). The same pattern shows up across the server threads for TLS, OCSP, TSP, SMTP and plain connections, the licence counter updater, the FIDO maintenance thread and the workflow mailer. Those other callers, except the workflow mailer, also use getCurrentThreadName. I am moving these helpers to ThreadNameUtil. Here that means only two calls change. The prefixes and the argument, the thread itself, stay exactly as they are.

I am not adding a forwarding method on ThreadUtil. Callers move directly, so no old name lingers. I still need to check every remaining caller project-wide, including files I am not editing, and the imports. Otherwise the build breaks.

A test should pin down that the names keep their format: "SecSignID-RegistrationCallback-" followed by the same suffix as before. It should also check that the "prefix>current" pattern is unchanged.